In AddLocationActivity, the method that dismisses the soft keyboard is named `hide()`, which gives no hint of what it hides. Anyone reading the area-picker click handler has to open the method to learn what it does. The method should have a name that says it hides the keyboard, with no change in behaviour.

Right now `hide()` gets the InputMethodManager and calls hideSoftInputFromWindow using the decor view's window token. That works whether or not any view has focus. The rlt_area branch of the click handler calls it just before showPickerView so the keyboard does not cover the picker. The body is fine. Only the name is the problem: in an activity that also shows and dismisses a picker view, `hide()` could mean several things.

I'll rename it to `hideKeyboard()` and update the rlt_area call site. The method is public, so other classes or fragments might call `hide()` on this activity. I still need to search the project for other callers and update them too, or the build breaks. Behaviour stays the same, so no new test is needed. If there is an existing UI check that the keyboard is gone before the picker appears, it should keep passing as it is.